The pay flow class is hard to read because its field names do not say what they hold. The cashier page is called a "processor", the controller manager is called "initProcessor", and the loaded pay user sits in a field named after the login-check method, so the two share a name. The setter that takes the pay parameters is named as if it took an account. I want these named for what they hold across the pay center, with behaviour unchanged, so the flow from login check to cashier page can be followed without guessing.

Today `start()` runs `checkLogin()`, which calls `loadUser()` to fill a field also called `checkLogin` from `PayTasks.getPayUser`. It then tests that field for null. `startPayment()` calls `setUpProcessor()`, which builds the `CashierPage` once from `initProcessor`, gives it `payParams` through `setAccount` and the order, and pushes in the user. It then calls `initProcessor.showNext(processor, null)`. None of these names match their types, and a boolean-sounding field holding a `PayUser` is the worst of them. I am renaming the fields to `cashierPage`, `controllerManager` and `payUser`, and the builder to `setUpCashierPage`. Comments would not fix this, because every line that touches these fields would still mislead.

The page's own API needs the same treatment, so `setAccount` becomes `setPayParams`. Other users of `CashierPage` have to move with it. `AmountManager` reads the params back and calls `startPay` through the page's flow manager. `ChannelLoader`, `PayHomePage` and `PayHomeView` hold the page under names like `processor` or `orderData`, and the channel loader is reached through a getter named for a page. Those classes and `CashierPage` itself change in the same sweep so that everything still compiles. Any remaining caller of the old `CashierPage` method names still needs a look.

Behaviour must not move. The page is still built only once, and the user still has to be loaded before it is built, so `checkLogin` keeps running before `startPayment`. A null manager passed to `setViewControllerManager` still fails right there when it asks for the activity. A test should pin three things. With a logged-in user, `start()` shows the cashier page with that user passed in. With no user, the not-logged-in branch runs and no page is shown. Calling `start()` twice reuses the same page but reloads the user.